The Person fragment can crash with a NullPointerException when a network response comes back after the fragment has been detached, for example when the user leaves the screen before the request finishes. Late responses should be ignored quietly so the app does not crash.

In the Person fragment, two callbacks parse a JSON result and read `iserror` (and, in one of them, `errmsg`). They then call `getActivity()` to get shared preferences or an application context for `Common.normalToast`. These callbacks probably run after an asynchronous request. If the fragment is no longer attached by then, `getActivity()` returns null and the next dereference throws. That is the crash.

The smallest fix is to return early in each callback once the JSON fields are read and before the first `getActivity()` use. When there is no activity, there is no preference store to write and no toast to show. I keep the check inside the existing try block and leave parsing errors to the catch as before. Cancelling the requests in a lifecycle method would be another route, but it would touch more code. Other callbacks in this class may still need the same check. A test should deliver a response after detach and confirm that nothing throws and no preferences change.